Home page index cards in the RecyclerView misbehave in two ways. A card whose data entry is null keeps showing whatever content its recycled view held before, so stale cards appear. A card with more than three sub-items crashes the list, because those extra entries run past the three rows the card has. Null entries should show nothing. Extra sub-items should be ignored, and cards should not show leftover sub-rows from earlier bindings.

In onBindViewHolder, a null item returns before any view is touched, so a reused ViewHolder keeps its old cover image and sub-rows. The sub-item loop runs up to item.itemData.size() and indexes into the fixed itemViews array of three rows (firstItem, secondItem, thirdItem). A fourth entry throws an ArrayIndexOutOfBoundsException. For the null case, I set itemView visibility at the top of the bind: INVISIBLE for null and VISIBLE otherwise. The non-null path must set it back, or a holder hidden once stays hidden. I choose INVISIBLE over GONE so the slot keeps its place in the grid and the layout doesn't shift.

For the overflow, I loop over the three rows instead of over the data. Rows with no matching entry become GONE, so a card with one sub-item doesn't show two stale rows from an earlier binding. I need to check whether the rest of the loop body sets those rows back to VISIBLE when data is present. If it doesn't, a row hidden once stays hidden. The empty or null itemData branch probably needs the same look. Tests should cover four things: a null item after a populated bind leaves the card invisible, four or more sub-items bind without a crash and show three rows, fewer sub-items hide the extra rows, and a rebind with more data shows them again.